MockCardContent still casts the remembered graphics-layer block to the old one-argument function type. It also builds its transition spec from a generic closure class that other screens no longer use. Both should match the function and lambda types the rest of the UI code now uses, so the composable compiles and behaves the same as its siblings.

Right now MockCardContent takes a cached value from the composer, stores it with updateRememberedValue on first use, and casts it to Function1 before passing it on as the layer block. Further down it creates a ClosureFunction(2) once as the transition spec, because that spec has no inputs. Sibling composables like CardStackContent and HomeCardContent now cast these values to q3.c_2 (and q3.a_2 for zero-argument callbacks). HomeCardContent creates its spec through TransitionLambda(1). This file is out of step, and its cast will probably break once callers expect the new type.

I'll change the layerBlock cast to q3.c_2 and construct TransitionLambda(2) in place of ClosureFunction(2). Index 2 probably selects this screen's spec, the way index 1 does for HomeCardContent, but I still need to check that TransitionLambda's switch has a case 2 with the same behaviour. The remember-once pattern and the balanced composer.end(false) stay as they are. A test should render the card, confirm that no ClassCastException occurs, and confirm the transition spec is created once across recompositions.